The data binding classes currently extend a project-local ActivityBinding base, which lives under two package names and takes its constructor arguments in a different order. They should extend the standard androidx ViewDataBinding instead, so they behave like ordinary generated bindings and work with the androidx data binding runtime.

Today ListWithToolbarBinding, along with its sibling bindings, extends ActivityBinding. That base is imported from `binding` here and from `app.binding` in some siblings. It is called as super(count, root, component), where count is the number of nested bindings: 2 here for header and footer, 0 for single-layout bindings, 1 for AppBarBinding. The androidx ViewDataBinding constructor takes the same three values in the order component, root, count. So I swap the superclass and the import, and reorder the arguments to keep each count as it is. The 2 here must stay, because the header and footer are nested bindings. The fields, the constructor signature and the assignment order stay the same.

Callers that rely on members existing only on ActivityBinding still need a look. So do the subclasses that implement abstract methods; ViewDataBinding expects executeBindings and similar. A test should inflate this binding and check that header, recycler and footer are non-null. It should also check that the root matches the view passed in.